The cable model updater tears down and rebuilds a cable's block entity every time it runs, even when the cable's block state would not change. This needlessly resets cable block entities on routine updates and probably causes stored data or live state to be lost or churned. Block entities should only be refreshed when the state actually changes.

In each of the four nested branches, the procedure computes a new state `_bs` alongside the current `_bso`. Whenever a block entity exists at `_bp`, it copies that entity's tag via `m_187480_()` into `_bnbt` and then calls `m_7651_()` on it. This happens unconditionally, so an update that lands on the same state still discards the live block entity and rebuilds it from the saved tag. That is wasteful and probably drops anything not captured in the tag. The fix is to take that path only when `_bs != _bso`. Reference comparison is enough here because block states are normally shared instances, so equal states should compare identical.

With the guard in place, `_bnbt` stays null when the state is unchanged. I still need to check that the code after this point handles a null `_bnbt` without writing anything back. The same four-branch pattern probably exists in sibling updater procedures, and those need the same guard. A test should show two things. A no-op update keeps the same block entity instance and its data. A real state change still carries the data across.